DragGestureHandler cannot be built. It creates a ListVisibilityCoroutine gesture block from the controller, navigator, callback, ratio state and a completion, then hands it to x.e3_2.g. Today ListVisibilityCoroutine exists only as a private suspend function, so that call has nothing to bind to. The ratio-state parameter also lacks a type argument. The list-visibility drag should compile and run its existing logic on the pointer scope.

Right now ListVisibilityCoroutine is a private suspend function that takes the pointer flow, an optional DraftStore, the navigator, an optional callback and the ratio state. It reads the initial event through x.d3_2.a, captures the controller's active key and bounds, and always clears controller.busy in a finally block. DragGestureHandler doesn't call it directly. It expects an ia.e_2 block whose g gets the pointer scope as p1 and a continuation as p2. The ratioState parameter is also a bare g1.c1_2, which needs a star projection.

I'll add a thin adapter class with the same name, following the same pattern I'm using for PlacementAnimCoroutine and ExpandAnimationEffect. It stores the captured values and ignores the completion argument. In g it casts p1 to q2.b_2 and runs the existing function through startCoroutineUninterceptedOrReturn. That way it returns either a result or the suspended marker, which is what the two-argument convention expects, and I don't have to hand-write a state machine or duplicate the body.

The class constructor and the private function can share the name because their first parameter types differ, so the call inside the lambda resolves to the function. A p1 that isn't a q2.b_2 would fail the cast. I should still check that DragGestureHandler's argument order matches.

A test should pin down two things: invoking g with a scope runs the body, and busy ends up false afterwards, including after cancellation.